The element readers spell out the reader node-type constants with their full package path, com.aspose.slides.ms.System.Xml.XmlReaderCore, every time they are used. The parsing loops are long and hard to read because of this. Those loops should refer to the constants by the short class name, and parsing behaviour must stay exactly as it is.

In ShapeElement4, the child-reading loop checks whether the current node is END_ELEMENT with the same local name as elementName, and switches on ELEMENT. Both constants are written with the full package path of XmlReaderCore. The same fully qualified form appears in many sibling element classes, including GroupShapeElement2, BarElement, AccPrElement, GroupNvPropsElement, ChoiceElement, AlternateContentElement and SeriesText, so I want to clean them all up the same way. I will import XmlReaderCore and use the simple name. A static import of the constants would also work, but the class prefix keeps it clear where END_ELEMENT and ELEMENT come from.

The risk is a name clash. Before adding the import, I need to confirm that no other XmlReaderCore is imported or declared in the same package of each file. The import works for the case label only if ELEMENT is still a compile-time constant, and it is, because nothing about it changes. Behaviour does not change, so the existing parse round-trip tests should pass unchanged. Beyond a successful compile, there is nothing new for a test to cover.